When a PercentTextView is built with a null attribute or a null JSON object, the view is left half set up. Its number formatter and the text it appends after the value are both unset, so later formatting or appending can fail or print "null". The view should still work with sensible defaults: two decimal places and no trailing text.

Today the three-argument constructor returns early when attribute or jsonObject is null. That skips everything that would configure fnum, and the Javadoc even says fnum stays null. mAdditionalBackward has no initializer either, so in that path it also stays null. Whatever later formats the count through fnum probably dereferences it and throws. Code that concatenates mAdditionalBackward onto the displayed text probably shows the literal "null". I still need to check those call sites to confirm.

The smallest fix is to give fnum a DecimalFormat of "##0.00" before the early return, and to initialize mAdditionalBackward to an empty string at its declaration. I choose that over adding null checks at every use. The field initializer also covers the single-argument constructor and any attribute that lacks a backward suffix. The Javadoc should now say two decimal places are used. A test should build the view with null attribute and with null jsonObject, set a value, and assert formatting with two decimals and no "null" suffix.